Removing a tag from a friend in FriendsTagFragment no longer compiles. The networking framework now keeps DownloadTask in a different package and has renamed its request and callback methods, so deleteTag still uses the old ones. The fragment needs to build against the current framework while deleting tags as before.

Right now deleteTag imports DownloadTask from com.solmera.framework.net.http. It attaches a DeleteTagCallback through setCallback, configuring it with setGson and setModelClass(DataModel.class), and it starts the request with task.start(activity). The framework now exposes DownloadTask under com.solmera.framework.net.request. There, the attach call is setHandler, the callback builders are setCustomGson and setType, and requests run through execute. The other screens that use this framework are moving to the same names: ImpressionLabelActivity, OthersTagFragment, FriendsRemarkFragment, FriendDetailFragment and FriendsDetailInfoActivity.

My fix is a straight rename. I change the import, swap setCallback for setHandler, setGson for setCustomGson, setModelClass for setType and start for execute. The URL from getDelLabelUrl, the fid parameter, the Gson from GsonProvider and the loading indicator all stay as they are. Adding a local wrapper that keeps the old names would only hide the change.

This only works if DeleteTagCallback inherits setCustomGson and setType from the framework's callback base, and I still need to check that. I also need to confirm that execute(activity) behaves like the old start(activity). A test should check that deleting a tag still sends fid and parses the response into DataModel.